The friend search code still reads groups and the current user's info through the old accessors on the model host (`groupStore`, `userInfoStore`). Other callers now go through a single group manager and self manager. This search builder should use the same ones, so that every caller reads group and user state from one consistent source.

Right now `searchResults` gets the group list from `model.host.groupStore.getGroups()` and runs the search through `OfflineService.model.groupStore.searchGroups(query)`. It takes the current user from `model.host.userInfoStore.getMyUserInfo()` so it can drop the user's own entry from the friend matches. The other callers I am updating, such as the message sender and the friend list updater, now reach groups through `groupManager` and the user through `selfManager.getUserInfo()`. Keeping this class on the old accessors would leave it split from the rest, and it probably would not compile once those fields are gone.

I will change only the accessors and keep the logic as it is. The null and size check on the group list stays. The group section is added only when `gr.size() > 0`. The self-removal still removes just the first entry matching the user's key. A test should pin down two things: group results appear under the group section, and the user's own key does not appear in the friend results.